Request tasks like QueuesRemindRequest still extend a BaseTask from an old package and override the old setup hook. Every task should move to the single shared BaseTask and its renamed hooks so they compile against one base class and behave the same.

Today QueuesRemindRequest imports BaseTask from core.net.task and DateUtil from common.util.tool.date.format. It overrides createRequest, which builds a QueuesRemindReq, stores it in req and passes it to setRequest. Other tasks import BaseTask from core.net.task, lib.net.base or base.net.task, and MedicalLoader overrides init. The codebase is being moved onto one BaseTask in app.net.base, where the setup hook is initRequest and the send hook is sendRequest. An override left under an old name either fails to compile against @Override or never gets called, and req then stays null.

In this class I point the imports at app.net.base.BaseTask and lib.common.base.util.date.DateUtil, and I rename createRequest to initRequest. The body stays the same. The Javadoc on setRemindParams says req must exist first, so it has to name initRequest too. I should check whether this class overrides execute, which would then need to become sendRequest. A test should confirm that after initRequest, setRemindParams fills a non-null req without throwing.